The ranking screens and other catalog, category and web pages still send their V023 page-click reports (and the web page its V007 activity-access report) through the old reporter utility. These reports should go through the common analysis operation entry point, so page-click analytics use one shared path across the app.

In this ranking fragment, two places build a V023 event and hand it to V023Reporter.onReportV023PageClick. The first is the column click, which sets the target column name and page ID. The second is the book click, which sets the target ID and page ID to the book's ID. The wanted reporting entry is MonitorBIAPI in com.huawei.reader.common.analysis.operation, which exposes the same onReportV023PageClick method. The fix is a straight swap of the import and the call target. The event construction stays untouched, so the fields reported should not change.

The same swap is needed in the catalog list, ranking activity, column-more, sub-category, tab manager, catalog info, category and campaign web classes. In the campaign web class it is onReportV007ActiveAccess that moves. A test should confirm that a column click and a book click still produce one V023 event each, with the same to-page IDs as before.